The browser in the web-application test harness cannot do two things that the session tests need. It cannot tell a test the value of a cookie it holds, so a test cannot compare the JSESSIONID cookie with the jsessionid carried in URLs when cookies are switched off. It also gives a test no way to make the browser's HTTP session expire early, so a test cannot check that a session is restored from its cookie once its HTTP session has timed out. The harness should let a test read a cookie by name and shorten the container's session timeout for a given browser.

Today CBrowser builds its HttpClient with an anonymous new CookieManager() passed straight to cookieHandler. Nothing keeps a reference to it, so the cookie store cannot be read afterwards. The Jetty WebAppContext is a local variable, wApp, in the constructor. It is handed to pServer.setHandler and then lost, so the session handler of the running app cannot be reached either. The new session tests need both. One compares wBrowser.cookie("JSESSIONID") against the ;jsessionid= in a form action. Another, per the test's description, restores a session from its cookie after its HTTP session times out.

I'll keep the CookieManager in a field, pCookies, and give it to the client builder. A cookie(aName) method walks getCookieStore().getCookies() and returns the value of the first cookie whose name matches, or null if none does. I compare names ignoring case because cookie name casing is not something the tests should depend on. I'll also turn wApp into a final field, pApp, so that CBrowser, an inner class, can reach it.

For the timeout, I could wait out a real timeout, but that would make the test slow. I could add a servlet hook, but that would touch production code. Changing the live session in the container is more direct. The JSESSIONID cookie value may carry a node suffix after the id, and the test's startsWith check suggests it does. So I pass it through getSessionIdManager().getId to get the cluster id before SessionHandler.getSession. After that, setMaxInactiveInterval(aSeconds) applies the value just as the servlets set it.

One edge case remains. If the browser has no JSESSIONID yet, cookie returns null and the lookup probably fails. Callers must therefore load a page first. I'll note that in use rather than guard it, since a test calling it too early is a test bug. Another is that getSession could return null if the session has already expired. The tests should pin down that the cookie value matches the URL session id when cookies are off. They should also check that after a short timeout and a pause, the next request lands in the same application session, restored through xadxid.